The archive test suite covers the happy path of closing a final invoice against an advance, but three behaviours have no coverage. The first is a final invoice that fails on stock: it must not send any refund of the chosen advance. The second is a receipt archived without the till that is short of stock: it must stay unarchived, and the payment dialog must remain open and usable. The third is the focus order of the payment fields, which should follow the KASA_ARHIVA_FOCUS parameter. Regressions in any of these would reach cashiers or the fiscal device unnoticed, so tests should pin them down.

The existing test finalInvoiceRefundsTheChosenAdvanceAndClosesIt does its selection inline. It waits for PzDialogKonacniRacun, walks the rows of its "tblTabela" table on the EDT and checks the row whose Fiskalniracun has the advance's IdDok. Then it clicks "preuzmi". I need exactly that sequence again for a stock-failure scenario, so I'll lift it into a static helper that returns the dialog. The existing test then calls the helper and keeps its awaitClosed and counter assertions. The selection logic stays the same, so that test should keep behaving as before.

To force a stock failure in a repeatable way, I'll change two things in the database. I set minuskolicine to 'ZABRANJEN' for unit 01 in branch 01. I also push article A's alockolicina to kolicina + 10, so the available quantity is negative whatever the real stock is. I could use a fresh article with zero stock, but the fixture already gives me A and the stock lookup. Overallocating is also independent of earlier tests consuming stock. Both values must be read first and written back in a finally block, because other tests in the class share this database. I'll take the steps as a KasaFixture.Action so each test body runs inside that guard.

For the final invoice case, I issue an advance for one unit of A and record lpfr.getCounter() right after signing. Then I add another line, go through konacniracun, choose the buyer and select the advance. The expected outcome is the short-of-stock message for A. The counter must be unchanged, meaning no refund was sent to the fiscal device, and iznos - stornoiznos of the advance must still be positive. The order of operations in the production flow is what is at stake here. A refund signed before the stock check would leave an advance cancelled with no final invoice issued. I still need to check that the message text matches exactly what the production code shows; I'll keep it in one constant with the article code appended.

The no-till case sets the session parameter "bez_kase" to true before ArhivaStampa. I then confirm in ArhiviranjeNew and expect the same message. After the message is dismissed, the dialog's busy layer (the PzBusyPainterUI in "layerUI") has to unlock. If it stayed locked, the cashier would face a frozen dialog, so I poll until isLocked is false. Then I assert the dialog is still showing and that arhiviran for the receipt is still 0. Polling matters here because the lock is probably released asynchronously after the background work fails.

The focus test upserts KASA_ARHIVA_FOCUS as "dfPlatneKartice dfPrimljeno". It opens the payment dialog and asks the focus traversal policy of "pnlDesno" for its first component and the one after it, checking their names. Comparing names means the production fields must carry setName values matching the parameter tokens, which is worth confirming. The previous parameter value is restored through KasaFixture.restoreParameter so that a missing row is handled too.

Supporting imports follow from this: Component, Arrays, JPanel and PzBusyPainterUI. No other files need to change, provided helpers such as stock, number, until and message already exist in the statically imported fixtures. I should confirm that before relying on them.